The click handler behind the residual dialog's "open portfolios" action extends and calls helpers with unclear names: mk.i_2, lk.l_2, rg.f_2, and a method called k. Readers cannot tell what contract it fulfils. It should be written against the standard Kotlin lambda and null-check types so it reads like the sibling handlers. Behaviour must stay the same.

OpenPortfolioClickHandler casts its argument to CoachDialog and null-checks it with rg.f_2.k. It dismisses the dialog, then resolves the BrowserLauncher from the fragment's screen provider. It checks requireContext() with rg.f_2.i and opens the portfolios URL through open$default with mask 4. The behaviour is fine. The problem is that the parent type, the interface and the method name k are unclear. Judging by how they are used, they are probably Lambda, Function1, invoke, and the parameter and expression null-check intrinsics. The sibling handlers (ApplyActionBinder, ArticleClickListener, ResidualDialogBuilder and others) are moving to those names in the same pass, so this class should follow the same mapping rather than get a new wrapper.

The class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename k to invoke. The rg.f_2.k call becomes Intrinsics.checkNotNullParameter and rg.f_2.i becomes checkNotNullExpressionValue, with the same message strings. The important edge case is the rename from k to invoke. Any caller that still calls k, probably ResidualDialogBuilder where the handler is wired up, needs a look. A test should show that invoking the handler dismisses the dialog, then opens the portfolios URL with the fragment's context, and returns Unit.